Saving a send letter with RteSaveSendLetter reports "Success" with code 0 even when the insert fails, for example when a letter for that policy was already saved. Callers cannot tell that nothing was stored. A failed save should come back as a failure.

Right now RteSaveSendLetter fills the fields of lettFile, including remark and bookNo, and then calls insert(). If insert() returns false, it only prints "can't insert : " plus the policy number to stdout. It then goes on to return Result("Success", 0). The catch block handles exceptions, but a false return from insert() is not an exception, so that case never reaches it. I'll keep the log line and return early with Result("can't insert : " + policyNo, -1). Code -1 is a distinct status that callers can check for.

In ChangesaleTest, the save loop stores 00000001 and 00000002 and asserts "Success". Right after it, the test should save 00000001 a second time and assert status -1. That probably fails because the record already exists, though whatever makes insert() return false there still needs a look. The later search for 00000002 should still work, with its send date field equal to TODAY.